The steps that log in with a stored account and walk from the splash screen to the main screen live only inside the main-screen test class. The same goes for the small "run the looper for a while" wait. Other Robolectric tests that need to reach MainActivity cannot use them without copying them. These steps should be available to every test through the shared test harness, and the account should be passed in by the caller.

MainTest has a private openMain(). It stores the hard-coded account 13800000001/secret1 through AppHarness.rememberAccount and launches SplashActivity. It follows the next started activity to PopuActivity, clicks tv_enter, and follows again to MainActivity. It also has a private static idle(millis) that calls AppHarness.idleUntil until the wall clock passes a deadline. Neither helper depends on anything specific to MainTest apart from the literal credentials. Newer tests for other screens will probably need the same path, and a copy in each would drift apart.

I'll move both helpers into AppHarness as public static methods. openMain will take phone and password as parameters, so callers pick which backend account to use. That means AppHarness now imports MainActivity, PopuActivity and SplashActivity, and MainTest drops the last two imports. The MainTest call sites change to AppHarness.openMain("13800000001", "secret1") and AppHarness.idle(...). Their behaviour stays the same, including calling openMain twice in the update test. No new test is needed. The existing MainTest cases passing unchanged is the check that the move kept the behaviour.